Warming a paywall prefetches its images but not its icons. The lock and calendar icons in the example paywall load only once the screen is shown, so they pop in late. Warming should fetch icons along with images so the paywall appears complete straight away.

Right now the warmer walks the paywall and hands the loader only the image sources, the local file:example/chart.png and file:example/weather.png. The test waits until loader.executed holds two entries and checks it against exactly that set. Icon components are probably skipped in that walk. Their URL is probably built from the icon base URL, the icon name and its format, which would give https://example.com/icons/lock.png and https://example.com/icons/calendar_today.png, and nothing ever requests it. I want the same walk to gather icon URLs and send them through the same loader, rather than adding a second prefetch path that needs its own timing.

Edge cases: icons can sit inside tabs that aren't the default or inside timeline items, so the walk has to reach every branch, not only the visible one. The same icon used twice should be fetched once. The test should wait for four executed loads and compare the set of all four URLs, images and icons. The later web warming assertion for https://example.com/charts should still pass.